When a user sends an email through the plugin, the JavaScript side never hears back after the email chooser closes, so the callback stays pending. The plugin should report back to JavaScript once the user returns from the email app or chooser.

The send path builds an ACTION-style email intent, wraps it in a chooser titled "发送邮件", and launches it with cordova.getActivity().startActivity. The existing comment says outright that this skips the plugin's onActivityResult. Because a plain startActivity never routes a result to the plugin, whatever onActivityResult does to answer the callback never runs. The JS promise or callback is left hanging unless an ActivityNotFoundException takes the error path.

The fix is to launch through cordova.startActivityForResult(this, chooser, REQUEST_COEE). That registers this plugin as the result receiver, so Cordova hands the result back to its onActivityResult. I still need to check that REQUEST_COEE is the code onActivityResult compares against, and that it answers the stored callbackContext whatever the resultCode is. Email apps usually return RESULT_CANCELED even after a successful send. The catch for ActivityNotFoundException stays as it is. A test should confirm that returning from the chooser fires the JS callback exactly once.